The LDAP server log file page has three text fields: the log filename, the log size limit and the backup log filename. None of them shows the server's current setting. Each field's value is filled with the field's own key name instead of the stored value, so administrators see a placeholder string rather than the configured setting. Submitting the form without noticing could write those names back as real settings. The fields should show the actual stored values, still HTML-escaped, so the page reflects the server's real configuration and round-trips it correctly.

Each of the three inputs on this page gets its name attribute from jspconduit.string on a constant such as "LDAPConstants.Server.$LOG_FILENAME". That resolves to the form/variable key. The value attribute runs the very same string through JSPConduit.toHTML. As a result, name and value are identical and the value is just the key text. No step ever looks up the variable that key names. That is the whole bug: one level of indirection is missing.

The fix is to resolve the key through jspconduit.var before escaping, so the value becomes toHTML(var(string(key))). The name attribute stays as it is, because the key is exactly what the form should post back under. I considered changing the constants themselves, but that would break the name attributes and the submit handling that reads them. Wrapping only the value expression is the narrow correction. It also matches what other pages do for their bound fields: LDAPServerConnections_jsp escapes jspConduit.var(...) with toHTML, and LDAPMapContent_inc_jsp moves its var lookup around the resolved key. Keeping toHTML on the outside matters. The resolved values are file paths and a size limit, and any quote or angle bracket in a path would otherwise break out of the attribute.

Edge cases: if the variable is unset, var presumably yields an empty string or null. I still need to check how var and toHTML handle null, so the page doesn't render "null" or throw. The size-limit field has maxlength 10 and the filenames 100. A stored value longer than that will display but be truncated on edit, which is existing browser behavior I'm not changing here. The onChange handler passes this.name and this.value to valueChanged, and that keeps working because names are untouched.

Other places in this file that print jspconduit.string(...) inside a value attribute probably deserve a quick scan for the same mistake. The companion script page for this log file screen is being adjusted at the same time, so its control-name constants should be checked against the names rendered here. A test should render the page with known values for the three variables, including one containing a quote or ampersand. It should assert that each value attribute contains the escaped stored value, not the key string, and that the name attributes are unchanged.